Message AWS21000066 in the Korean message catalog reports an unsupported task, but its final quoted detail repeats the job name instead of showing the fourth argument. Users lose the actual detail text. The message should show the fourth supplied value there, as the neighbouring AWS21000064 does.

In MaestroCat100_ko, entries[66] uses positional specifiers %1$s, %2$s and %3$s for the job name, job number and method. It then closes with a quoted "'%1$s'", so the trailing slot prints the job name a second time. Callers probably pass a fourth argument with the unsupported-task detail, but nothing in the pattern consumes it, so it is silently dropped. The parallel entries[64] ends with %4$s in the same place, which points to a typo in entries[66]. The fix is to change that last specifier to %4$s.

I only touch the one index and do not reorder or rewrite any arguments. The comment just below notes that entries 68 to 71 use plain %s and %d, so those follow different rules and stay as they are. I should still check whether other language catalogs carry the same copy error. A test should format entry 66 with four distinct strings and assert that the fourth appears in the quotes and the first appears only once.